Several fields on the sprite canvas have names that mislead anyone reading the game loop or its tests. `mode` actually holds the screen-transition phase, `moving` means the game is paused, `stage` is the loading target, `inFight` means a high-score name is being entered, and `frameCount`/`moveSpeed` drive the transition animation. These should be renamed to say what they mean, with the same behaviour, so that the menu, game-over and gameplay tests read correctly.

In the game loop, `updateTransition` counts `frameCount` up by a per-kind step until it passes a per-kind length. It does this while `mode` is 3 and again while it is 1, and the step and length are indexed by `moveSpeed`. At phase 2 it switches `screenState` to `nextStage`. `moving` is set by `hideNotify`/`pauseApp` and cleared by the right soft key, and music resumes only when it is false. `NameInputForm` clears it and checks `inFight` before acting on cancel. None of these names matches the meaning, so I'm renaming them: `transitionPhase`, `transitionFrame`, `transitionKind`, `gamePaused`, `loadingTarget`, `enteringName`. The local arrays become `transitionLengths` and `transitionSteps`. I'm also renaming the form's `gSC` parameter to `newScore`.

This is a rename only, so every reader and writer has to move together: the canvas class, the loop thread, the name form, the harness and all test classes. The tests in this file wait for `transitionPhase == 0` instead of `mode == 0`. They check `loadingTarget` after the options dialog and `gamePaused` around `pauseApp`/`showNotify`. Their existing assertions stay as they are and should still pass. Any field I miss breaks compilation, so a clean build plus the existing suite pins the change down. Other canvas code that touches these fields still needs a look.